LabelActivity and several sibling activities turn on the light status bar through an opaque call, d.c0.a.a0(this, true), that says nothing about its purpose. They also set the no-data refresh action through a setter call and not the property. The code should use readable, named helpers and idiomatic Kotlin, so anyone reading these screens understands them without tracing cryptic calls.

In LabelActivity.onCreate, the status-bar color is set to color_bg_c1, and then d.c0.a.a0(this, true) is called. Judging by the context, and by how NewBookListActivity, BookSearchAuthorActivity and BookPersonCenterActivity call it after setting statusBarColor, that call switches the bar to light mode with dark icons. The name tells a reader nothing, though. I'm routing it through AppHelper.setLightStatusBar(this, true), a named helper the other activities are moving to as well. Keeping the same arguments means behaviour shouldn't change. I still need to confirm the helper really delegates to the same logic before relying on that.

In showTagError, the screen hides rv_label, shows noDataView, attaches LabelRefreshTask, and calls showStatus(code). I'm replacing setOnClickRefresh(...) with the property assignment noDataView.onClickRefresh. This only works if noDataView exposes a settable onClickRefresh property, so that needs checking. The order of hide, show, attach and showStatus doesn't change. For testing, the tag-error state should still show the no-data view with a working refresh, and the status bar should stay light with dark icons.